The expected expansion file version and byte size are hardcoded as 5 and 39984111 in MainEntity, so every new OBB release means editing activity code. Those values should come from one shared configuration place. The magic 0 mode for the preferences calls should be spelled out as well.

Right now the startup check in MainEntity builds the expected OBB name from a literal main_version of 5 and compares against a literal main_file_size of 39984111. Whenever the expansion package is rebuilt, someone has to find these numbers buried in onCreate-style code, and it is easy to bump one and forget the other. I want them read from the Properties class as expAPK_Vers and expAPK_Size. That way the version and size are edited together, and anything else that needs them can probably read them from there too. I still need to check that Properties defines both fields with types matching int and long, and with the current values, so the filename and size check behave exactly as before.

While I'm here, getMutableFlag and setMutableFlag pass a bare 0 to getSharedPreferences. That is MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup belongs in SocialAgentFB, which opens the same "user_preferences" store, and in the raw action constants used in the touch and key handlers. A test should confirm the expected OBB filename still comes out as main.5.<package>.obb with the same size check, and that stored flags still read back unchanged.